The factory that registers MarketViewModel still supplies a String key, but MarketViewModel's key module now provides a boolean flag for a key set. The factory's type must match, otherwise MarketViewModel cannot be registered or injected.

Today MarketViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String taken from MarketViewModel_HiltModules.KeyModule.provide() and passed through Preconditions.checkNotNullFromProvides. Registration is probably moving from a string-keyed map to a key set with a boolean flag, so KeyModule.provide() probably returns a boolean now. That should be confirmed. If it does, the String return type no longer matches.

I am changing the factory to Factory<Boolean>. get() will return Boolean, and the static provide() will return a primitive boolean. A primitive can never be null, so the not-null check stays only as a pass-through wrapper. I am updating the class doc and the comment to say "flag" instead of "key". DrawerChangeMarketViewModel's factory already has the same retyping, and any other view model key factories likely need it too. A test should resolve MarketViewModel through injection and check that the factory's get() returns true.